Several local names in the search results screen are cryptic or misleading, which makes the code harder to read and maintain. The onCreate bundle parameter is an abbreviation. The intent extras bundle is just "bun". The toolbar title view is called "getSearch", which reads like a method. The Intent that opens the single-item view is called "search", which suggests a search action. The same unclear names appear in sibling activities. I want these renamed to descriptive names so each one says what it holds. Behaviour, extras keys and layout IDs must stay exactly as they are.

Right now Json_Search.onCreate takes its saved state as sIS and passes it to super. When the launching intent has extras, it pulls them into a Bundle named bun and reads "searchKEY". It builds searchUrl from the Uri.encode'd query and writes the query into the R.id.toolbar_title TextView, held in a variable called getSearch. In the touch handler, once a card is tapped, it builds an Intent named search for Json_Single_View. That intent carries "judule", "extension", "file_url", "deskripsine" and "icone", each taken from the parallel lists at selectedPosition. None of this is broken. The problem is only that the names mislead: getSearch looks like a getter, and search hides the fact that the intent navigates to a detail view.

I'll rename these to savedInstanceState, extras, toolbarTitle and singleViewIntent. These match Android's usual conventions and what each value actually is. I'm deliberately leaving the extras keys alone, even though "judule", "deskripsine" and "icone" are unclear. They are a contract with Json_Single_View, which probably reads them by name, so changing them would break that screen. The same applies to "searchKEY", which whoever launches this activity supplies. This is purely a local-variable rename, so nothing outside each method can observe it.

For consistency I'll apply the same treatment elsewhere. How_To_Use gets savedInstanceState. The banner-failure listeners in Main_Html and Main_Activity currently call their AppLovinAdView "androidBanner", and it becomes applovinBanner to match R.id.applovinBanner. There is no new behaviour to test. The main check is that the project compiles and nothing shadows an existing field with the new names. A quick manual or instrumented check should still confirm that searching sets the toolbar title and that tapping a result opens the single view with the same five extras.